When I tick a pending task as done, it moves to the completed list, but the record there still counts as pending. If I then edit it, or delete it and undo, it can be saved back as pending and reappear in the pending list after a reload. Completed tasks should stay completed.

The completed-button handler in `PendingTasksRecyclerViewAdapter` reads the task ID, calls `removeItem(position)` and moves the record to the completed list. The database update is probably done elsewhere. The in-memory `FCTaskRecord` keeps `taskDone` at 1, so anything that later writes that record stays pending. The list loader treats done 1 as pending and any other value as completed, using 3 for completed. The undo-delete path writes `restoreItem.taskDone` straight back, and the edit fragment probably saves the record's done value too. So I set `taskList[position].taskDone = 3` right after reading the ID. It has to happen before `removeItem`, because after that the position no longer points to this record.

The swipe-to-complete callback in the loader says it behaves like the check box. I still need to check that it goes through the same path and also sets 3. Separately, `FCTasksData.editMode` has become `isEditMode`, so the edit click handler here uses the new name, as the completed adapter does.

A test should complete a task, delete it from the completed list, undo, reload, and confirm it is still completed. It should also edit a just-completed task and check it does not return to pending.